Video ads misbehave when a controller is reused. Calling prepare a second time leaves the earlier player running and still reporting its states, and the new player may never be prepared at all. After release, asking for audio focus again does nothing. Destroy leaves the progress timer ticking. Releasing an ExoPlayer-backed video while it is still loading does not stop the load. A mute set before playback starts is not applied to ExoPlayer. Reused controllers need to behave like fresh ones, and each of these cases needs a test.

Today `VideoController.prepare` builds a new player on every call and points its listener at the controller. The old player is just overwritten: it is never released and keeps reporting states to the controller. Whether the new player gets a `PrepareMessage` depends on the controller's `state` field, which is the last state any player reported. So if the first player reached PREPARED, a second prepare skips preparing the new player, and the controller then believes it is prepared because of a player it no longer holds. I want prepare to detach the earlier player by setting its listener to null and queue a `ReleaseMessage` for it behind whatever is already queued. The prepare check should then ask the new player itself whether it can be prepared, not read the controller's state. Releasing it right away is the other obvious choice, but that could run ahead of messages still queued for it, so the message queue is the better route.

The release path clears `audioManager` and `audioFocusGranted` but leaves `audioFocusWanted` set. Probably `setAudioFocus(true)` returns early when the wanted flag already matches, so after a release and a new prepare no new focus request is made. Resetting the flag on release fixes that. Destroy calls `clear(true)` but never stops the progress timer. Even where the timer is stopped, `PeriodicTask.stop` only clears `running`, so an already posted run still sits in the handler queue. A stop followed quickly by a start can then produce two loops. `stop` should also remove its own callbacks, and `destroy` should call `stopProgressTimer`.

In `ExoPlayerWrapper`, `release` only does anything when `prepared` is true. A player that is still loading is left loading. It should stop and release any player it has built. A similar gap affects volume: `setVolume` stores the value, but before the ExoPlayer exists nothing is sent, and a repeat of the same value is ignored. So the stored volume has to be sent to the audio renderer right after the player is built. Separately, `BaseVideoPlayer.onPlayerStateChanged` locks on `this.state`, which is an enum value that the block itself replaces. Locking on the player instance gives it one stable monitor.

Another test, the native ad test, should check that the muted ExoPlayer's audio renderer volume really is 0.

The controller test should pin several things down with MediaPlayer through the Robolectric shadow. After a second prepare, the first player, read through reflection, is back to IDLE and the controller reports prepared. The last audio focus request before a release must not be the same object as the one after a new prepare and `setAudioFocus(true)`. After play, a short idle and destroy, the main looper must have nothing left scheduled. A separate test points ExoPlayer at a local server socket that never answers, then releases the controller mid-load and expects `getCurrentPosition` to return -1.